The script command dispatcher is very hard to read. Its local names often say the wrong thing. The operands of the camera and move commands are called targetX2, targetY2, moveId and moveId2, but they are really a speed, a wait flag, a fallback direction and a goal sprite index. The map-change command calls its map id, entry point, mount flag, stage, auto-play flag and music track minX, minY and so on. The quest requirement helper is named as if it applied items. The public table of script call names has a misleading name too. I want names that match what each value means, with script behaviour left exactly as it is.

Most cases in the dispatcher read their operands through readInt or readString and pass them to GameCanvas or the hero. The values are wired correctly, but the names are not. In case 20, targetX2 goes to setCameraScroll as its scroll speed and into moveArgs[2]. targetY2 goes into moveArgs[3] and, when it equals 1, holds the stream. moveId replaces a negative direction. moveId2 indexes the sprite whose position becomes the goal. In case 26, minX, minY, maxX and boundIndex go to setViewport, maxY becomes a boolean, targetId goes to setStage and isHero turns on autoPlay. The name isHero also turns up in cases 13, 23 and 24, where the value means "mark completed", "open" and "wait". The name data in case 9 is passed to setQuestTime, and the quest marks read that value as the id of the NPC who takes the quest back.

The cause is that the names were reused from case to case without regard to meaning. I want each name to say what the callee does with the value: spriteIndex for most values that index Sprite.sprites, wait or hide for the hold and visibility flags, title and description for the quest texts, and step for the quest progress value. applyItems builds four arrays and hands them to updateQuestReqs or setQuestRequirements, so it becomes setQuestRequirements. Its arrays become targetIds, targetKinds, required and collected. The last one is always zero-filled because it is not in the stream.

I could add comments on top of the existing names instead. But the names are what a reader meets at every use, and some current comments already carry confusion of their own. So I rename and leave the logic alone. Several comments still mention targetId, moveId, targetY, "bound index", "whole team" and "opcode". They probably need a follow-up pass so they match the new names. I leave their wording as it is for now so this stays a pure rename.

The delicate part is the operand offsets. readInt(addr, last, k) reads at last minus k, and every call keeps its exact arguments. The same holds for the array fill order in setQuestRequirements: the id goes at 2 + i*3, the kind at 3 + i*3 and the required count at 4 + i*3. The order of the arguments to setViewport, updateQuestReqs and setCameraScroll must not move either. Inside the private readInt and readString helpers, the parameter called opcode shadows the public opcode field. Renaming the parameters to ctx, lastOffset and fromLast removes that shadowing without changing the result, because the parameter already took precedence.

Other code must change with this. The public slotKeys table is searched by Menu when it resolves a script call name, so renaming it to callNames means updating that loop too. Related renames elsewhere in the codebase, such as Quest's title, description and handInNpcId fields and the clearer Npc field names, fit the same vocabulary. I will check that nothing else still refers to the old public name.

A test should show that behaviour is unchanged. Running the same scripts before and after should give identical hero quest state, sprite positions and visibility, camera targets and stream holds. Worth pinning down: case 20 in both modes, including the goal-sprite branch and the fallback direction; case 22 for each mode with the wait flag; case 26 with a music track of 1000 becoming -1 and with the correct argument order to setViewport; and setQuestRequirements with a count of 2, which should advance the stream by 8.